Several names in the app's source are misleading or break the usual Java naming style. One field in the tabbed articles fragment looks like a constant but is reassigned on resume and on tab change. A page callback parameter is called arg0. Other classes use snake_case locals, fields or parameters named after the wrong thing (idNote for a gallery id, storyID for a link), and typos. I want these names to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In TabbedArticlesFragment the field FB_SECTION is written as a constant, but it is a mutable instance field. onResume sets it from sectionCat.getLabel(), and the tab-change path sets it from the tab title's text. recordScreenView then builds "Seccion: " plus that value and passes it to mFirebaseAnalytics.setCurrentScreen. The all-caps name makes a reader think it is final, and the FB prefix names the consumer rather than the content. I'm renaming it to mSectionName to match the m-prefixed fields around it, such as mCurrPage and mCategories. The onPageSelected parameter becomes position. The local mScreenName becomes screenName, because the m prefix is meant for fields, not locals.

This is a pure rename, so I won't restructure anything. recordScreenView still builds the same string and passes the same arguments. The section name could be derived inside recordScreenView, but that would change when the label is read. Which of the two writes happened last decides what gets reported, so I'm leaving that order alone.

The same cleanup covers the other classes I'm touching. In VideoJWplayer, FB_IDVIDEO becomes videoId. In GridItemDisplayer, the snake_case names become camelCase (ad_item, ad_unit_id, ad_layout, grid_item_imgUrl), and mposition/mcount become mPosition/mCount. In MainActivity, the idNote parameters become galleryId, and the unused loadingAriclesDlg field goes. TextHelpers' storyID and potentialTwitterURL become linkURL and linkHost. I also fix the misspelled jsonFotograficaVersiones. videoId is public, so I still need to check for outside references to FB_IDVIDEO. No test needs new assertions. Existing screen-name reporting, such as the "Seccion: " prefix, should stay the same, and the build must compile.